When the destination of a ride changes during polling, the ride details screen shows the ride and the destination but not the next address the driver has to go to. Drivers need to see that next stop once the route is updated. Also, once a ride ends because it was cancelled elsewhere, the main screen should offer the rides list again. A later status poll must not bring the old ride back. The polling tests should pin down both behaviours, so that the details screen and the end-of-ride state do not regress.

The polling test for a changed route currently checks three things: the "route changed" notification (id 113) appears, its title matches `percursoAlteradoNotificacaoTitulo`, and the saved destination becomes "Rua do Centro, 10". Nothing looks at the details screen. `DetalhesCorridaActivity` is getting a `txtProximoEndereco` view filled from `SolicitacaoSetupObj.getProximoEndereco()`. That view is left empty when the address is blank. So after the notification I want the test to build the activity and check that the view reads `detalhes_corrida_proximo_endereco` with "Rua das Palmeiras, 50". This probably depends on the stub server's ride data carrying that next address, which still needs a look.

The cancellation test builds `MainTaxistaActivity` with the intent and checks two things: the cancelled notice and the unchecked toggle. The main screen's switch-screen button now leads to the rides list, or to the ride in progress when one is saved. After a cancel it should say `corridas` again. To guard against the old ride coming back, I want to pause and stop the activity, trigger `callServiceStatusCorridaNow()`, and assert that `ultimaTela()` stays empty. That means no screen is launched for a ride that has ended. For that I need the `ActivityController` rather than the activity itself, so I can drive the lifecycle.

In the checksum test, "nothing happened" is checked with an inline loop of 25 rounds, each sleeping 20 ms and idling the main looper. Here `esperarAte` doesn't fit, because there is no condition to wait for; the point is that nothing arrives. I'll move that loop into a private static helper, `esperarRespostas`, and call it from both places. The loop stays as it is. It is a bounded wait, not a proof that nothing was sent, so it only catches replies that arrive within roughly half a second. That matches what the existing test already accepts.

Edge cases: the next address may be null, which the activity already handles by setting empty text. The ride must really be cleared on cancel, otherwise the later poll could relaunch details. The main screen comment says the screen ends the saved ride when `recontextualizacao` is set, so the new assertions exercise that path.